The register screen's click handler is out of step with the rest of the auth code, which now uses renamed layout bindings, view-model properties, a renamed parents-profile fragment and new coroutine entry points. As it stands, it no longer matches those names. It needs to line up with them so that the register flow keeps behaving the same way as before. That flow is: submit the typed number, verify the SMS code, then use the two tabs to choose between the parents profile and home. The login screen and the text watcher have already been brought in line in the same way.

The `RegisterClickListener` handler has three branches. The first reads the current `LoginStep` from the register state view model. Depending on the step, it either sends the username (with spaces removed and a "0" prepended), sends the SMS code, or opens whichever fragment the chosen tab set. The other two branches restyle the two tabs, set `host.defaultFragment` and set `isActive` to true. Each branch reaches into `FragmentRegisterBinding` by field name: `usernameEditText`, `codeEditText`, `usernameTab`, `codeTab`, `usernameTabText`, `codeTabText`, `usernameIcon` and `codeIcon`. It also reads `loginStep` from the state view model, creates `ParentFragment`, and starts the two requests by building `RegisterCoroutine` and `VerifyRegisterSmsCoroutine` objects.

The names around this handler have changed. `LoginClickListener` now reads `usernameEditTxt` and `passwordEditTxt`, and `GroupingTextWatcher` writes to `usernameEditTxt` and `codeEditTxt`. The register binding therefore now exposes `usernameEditTxt` and `codeEditTxt`. The tab views are now `completeProfileLin`/`goToHomeLin`, `completeProfileTxt`/`goToHomeTxt` and `completeProfileImg`/`goToHomeImg`. The parents fragment is now `ParentsProfileFragment`, and the step LiveData is now `step`. This handler is the part still using the old names, so I rename each field to match. The view each field points at stays the same: the first tab's background, text and icon map to the `completeProfile*` views, and the second tab's map to the `goToHome*` views. The colours stay as they are, so the selected tab is blue with white content and the other is white with blue content.

For the requests, the login path already passes a lambda to `m1_2.p0` that forwards `scope` and `continuation` to the request code. I follow that shape here and call `RegisterCoroutineKt.registerAndInvoke` and `VerifyRegisterSmsCoroutineKt.verifyRegisterSmsAndInvoke` with the view model, the body and the continuation. This seems better than keeping local coroutine classes that only wrap those calls. Request bodies get the same treatment as the login body. The constructor call with nulls and the 131070 mask gives way to a plain constructor call with every other field set to an empty string. One thing still needs a look: whether the server treats "" the same as whatever defaults the old masked call used. The handler sends only the username, so an empty string is probably fine, but I would check the `RegisterReqBody` defaults before relying on it.

Drawables now come from `ContextCompat.getDrawable` rather than `ResourceHelper.getDrawable`. `ContextCompat` is already used here for colours, so the `ResourceHelper` import can go. The binding null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay exactly as they are.

Several edge cases must keep behaving the same. A null step still makes the click do nothing. An empty code, or one made only of spaces, is still refused before any request. For the username, the emptiness check still looks at the typed digits, not at the string with "0" prepended. The third step still shows the select-one-item prompt unless one of the tabs has set `isActive`.

A test should check the following. The first tab sets `defaultFragment` to a `ParentsProfileFragment` and the second tab to a `HomeFragment`, and both set `isActive`. The tab views receive the swapped white and blue styling. Submitting "912 345" builds a register body whose username is "0912345". Submitting a code of "12 34" sends "1234" in the verify body, together with the approved token and the encrypted user id. Blank input starts no request.